The in-app update cannot install the downloaded APK on Android 7 and later. The installer is handed a plain file path, which newer Android versions probably reject when it crosses to another app. Users on those devices should reach the system installer. Older devices should keep working as they do now.

Right now the install helper in SettingActivity checks that the APK exists and is non-empty. It then starts an ACTION_VIEW intent whose data is Uri.parse("file://" + filePath), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, because the context may be a receiver's. From Android N, handing a file:// URI to another app probably fails with a FileUriExposedException once the target SDK is high enough. So I branch on Build.VERSION.SDK_INT >= N. On those versions I pass FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may open the file. Below N I keep the old file:// URI, since older installers probably don't accept content URIs for APKs. Turning off the StrictMode check instead would only hide the problem.

The provider has to be declared in the manifest with that authority, and its paths must cover the external download folder; that still needs a look. The same helper is copied in FlipPageDirActivity_2 and SettingActivityCopyOf, and the camera and crop flow in UserNameActivity passes file URIs too, so those change alike. A test should check that the install intent carries a content URI and the read-grant flag. It should also open that URI through the content resolver and confirm its size matches the APK. Because FileProvider caches its roots and each test has its own storage folder, the test base must clear that cache before every test.